When a ColumnInfo is used without a ViewObject or without a column name, the error passed on and thrown to the caller begins with a stray "null" before the real message. The message should contain only the relevant texts, so users see a clean explanation.

In both validation spots, the one that reads the ViewObject from rowsetInfo and the later branch that checks vo and getName(), the code builds errStr by appending with +=. The null checks I am adding imply that errStr starts out as null. Java string concatenation turns a null left side into the literal "null", so the message that reaches the ExceptionProcessor reads "null" followed by Res.getString(126) or 127. I could initialise errStr to an empty string, but the code after these checks probably tests errStr against null to decide whether anything failed, and an empty string would break that. So I keep null meaning "no error".

The first check can assign Res.getString(126) directly, because nothing has been set before it. The second check has to handle both cases. If errStr is still null, it starts from an empty string. If the ViewObject message is already there, it appends to it. Both places need the same change. A test should cover three cases: vo null alone, name null alone, and both null. In each case the message should contain only the expected resource strings and never the text "null".